The season tests still assume each domestic league holds sixteen clubs. They hard-code club 17 as the user's club in the second league, club 15 as the last club of the top league, index 13 as the start of the bottom three in a standings array, and the boundaries 16 and 32 between leagues. The leagues are growing to twenty clubs each, so these tests would pick the wrong clubs and check the wrong ranges. They should keep verifying promotion, relegation and the last-place sacking at any league size, with no assumptions about how many clubs a league holds.

SeasonTest starts a new game as club 17 and treats it as a second-league club sitting in the promotion places. It reads the relegated names from down[13..15], which is the last three entries of a sixteen-club standings array. It checks that promoted clubs land below 16 and relegated clubs land in 16..31, and it sacks the manager of club 15 as the top league's last club. With teamsPerLeague now 20, club 17 sits in league 0, down[13..15] are mid-table clubs, and club 15 is no longer last. So the assertions describe a layout that no longer exists.

Rather than swapping 16 for 20 and leaving the same trap for the next resize, I derive every bound from the engine. The user's club is g.offsetOf(1) + 1, the second club of league 1. With no matches played the table keeps index order, so that club is among league 1's top three and gets promoted, which is what the test relies on. The relegated three are down[down.length - 3 + d]. The league boundaries become g.offsetOf(1) and g.offsetOf(2), and homeTeam must end up below g.offsetOf(1). For the sacking test, the last club of league 0 is g.teamsPerLeague - 1, used both for newGame and for activeIndex/activeIndex2.

The other tests get the same treatment where they hard-code sizes: CompetitionTest, CompetitionScreensTest and StartTest. The engine's slot totals and the CompRule fixedSlots array move along with the league size. The tests should still pin down the same facts: the promoted names match the new league-0 occupants, the relegated clubs fall inside league 1's range, the player ages by one, and the user's club and the player's club index follow the move, including after a save. The sacking path should still reach the career summary.